The on-connect tap handler and its sibling helpers are private to their own files, so the rest of the app cannot use them. Their state-holder parameter types also don't match what callers hold. The pieces should be usable across the module and agree on nullability, so the project compiles and the connect flow can be wired up.

Today OnConnectTapAction is a private class. That keeps it out of reach of the composable that is supposed to build it and call it when the user taps connect. It also declares internetVerified as MutableState<Boolean?> and serverConnectionError as MutableState<String?>. Other code, such as signOutUpdate, already treats internetVerified as MutableState<Boolean>. Because MutableState is invariant, the nullable and non-null forms are different types and can't be passed interchangeably. I'll make the class internal rather than public, because it only needs module-wide reach. I'll also make both parameters non-null so they match RepairConnectionAction, which gets the same change and probably receives the same holders from the caller.

The other parameters, such as serverConnection as MutableState<AuthClient.ConnectionStatus?>, stay nullable as they are. Whoever builds these states has to declare internetVerified with a non-null initial value, likely false, and serverConnectionError with an empty string instead of null. Any code that checks these for null needs a look. A compile of the caller that passes the same holders to both actions is the main check. A test could confirm that a tap reads the holders' current values, not their values at construction.